The completed-orders screen's list click handler names its parameters backwards: the int row position is called id and the long row id is called position. That misleads anyone reading or extending it. Names should match Android's contract, with click behaviour unchanged.

AdapterView.OnItemClickListener passes the int row position third and the long row id fourth. Here the int is named id and the long is named position, and the handler calls end.get(id). It works only because the value it uses is really the position. The fix is a rename to position and id, with the lookup reading end.get(position). The value passed is the same, so behaviour doesn't change. I'm not switching to the long row id, since what the JSONArray needs is a position.

In the response handler, the data local is used once, so I'll fold it into getting orderEnd directly. Whether the list has header views that would shift positions still needs a look, but that is outside this rename. The same cleanup covers nearby typos and redundant casts. A test should pin down that tapping the nth row still opens the nth entry of orderEnd.